The two shared properties on the singleton object o_2, the current charge show and the registered power connection receiver, are named `d` and `e`. Every caller reads and writes them by these single letters, which hides what they hold. They should get descriptive names so the charge-show code is easier to follow and change safely.

The object o_2 holds `d`, a nullable ChargeResource whose getter falls back to loadChargeShow() and caches the result, and whose setter also writes to preferences. It also holds `e`, the PowerConnectionReceiver registered once per process. Several places use them: setAsCharge and startPowerConnectionReceiver, the two customize activities, SetAsChargeCoroutine2, ChargeAnimActivity, PowerConnectionReceiver itself, and the list fragment test. They assign the show, check `e == null` before registering, and read `d` when showing the animation. A comment in SetAsChargeCoroutine2 even has to explain "e is assigned before registering". I am renaming them to chargeShow and powerConnectionReceiver. I am not adding accessor functions, and the custom getter and setter stay as they are.

Because these are public properties on an object, every reference has to change in the same step, including the fully qualified com.facebook.appevents.o_2 uses and the test that unregisters the receiver and nulls both fields to simulate a fresh process. That SetAsChargeCoroutine2 comment still says "e" and needs a look as well. Behaviour does not change. The existing test, which waits for chargeShow to be set and then restarts the process, still pins down the whole flow.